When the server answers with an error of the form "-1," followed by nothing, the create-account screen does not show the usual "something went wrong" alert. Java's split drops trailing empty fields, so indexing the message part fails. A bare "-1," should give the normal error alert with an empty code, the same as "-1,42" shows 42. Other screens need the same handling.

In ActivityCreateAccount, responses like body or resp are parsed with split(",") and then element [1] is taken as the error text for R.string.error_went_wrong. The guards are contains(",") or startsWith("-1,"). For "-1,", the one-argument split removes the trailing empty string and returns only "-1". Index 1 then throws out of bounds, so the user never sees the intended message. In some other listeners, a comment says this case falls into a catch block.

I am passing a limit of -1 to split. That keeps trailing empty fields, so "-1," yields "-1" and "" and the alert formats with an empty code. Input that already has text after the comma is parsed as before: "-1,a,b" still shows "a". I prefer this to adding length checks at every site, because a single argument fixes the cause. The same idiom repeats in many listeners and runnables, so I apply it across all of them and update the comments that described the exception. Tests should check that "-1," shows an empty code, that "-1,42" shows 42, and that "-1,a,b" shows "a".